The lock page service no longer builds against the rest of the app. It still refers to the old fingerprint class and an old Logger location. The Rx subscriber types and ConstraintLayout parameter fields it uses have unclear single-letter names. Several helper methods and string resources it calls have since been renamed. Other code also expects a lock-page entry point the service does not offer. The service should compile and behave as before: fingerprint unlock, PIN check, guideline and title layout, the memory-cleaner shortcut and the recovery-question dialog. Until then the lock screen cannot ship.

Right now LockPageService talks to fingerprint through an RxFingerprint instance. It subscribes with an object of unclear type e_2 and overrides methods named e, d, f and g. It holds the result in an f_2. The layout code writes ConstraintLayout.LayoutParams fields called c, d, e, f, g and j. None of these names mean anything to a reader, and they don't line up with the APIs the project is built on now. The fingerprint wrapper is now FingerprintHelper. Its register takes an Object owner and an rx.Subscription, and authenticate returns a PublishSubject<Boolean>. So the service can't compile as it stands.

For the Rx part I'll use the standard RxJava 1 types. The subscription becomes rx.Subscription and the anonymous subscriber becomes rx.Subscriber<Boolean>. The four overrides map onto onCompleted, onError, onNext and onStart, where onStart still calls super first. FingerprintHelper already stores each subscription in a CompositeSubscription keyed by the owner's class name, so it fits straight in. The existing bodies stay as they are: logging on complete and on error, handling true or false in onNext, and resetting the view in onStart unless it is already in state 3.

For the layout fields I go by what each method does. Both guideline setters set a percentage, so c becomes guidePercent. setDescriptionTopOfPasswordText anchors the description above password_display and centres it horizontally in the parent. That makes j bottomToTop, with g and d as rightToRight and leftToLeft. The icon/title switch flips the container between sitting left of icon_and_title and right of it, so e and f become leftToRight and rightToLeft. I keep the assigned values exactly as they are.

Several other references have to follow their targets. Logger moves to com.zalnono.applocker.misc.Logger. The hasher comparison calls encrypt in place of hash. The cleaner shortcut calls MemoryCleanerScheduler.Companion.openMemoryCleaner. The recovery dialog reads R.string.recovery_question and R.string.recovery_question_crypted in place of the pref_recovery_suggestion and pref_password_recovery_answer keys. I still need to check that those classes, methods and resources really have these names, and that encrypt yields the same form that is stored as the answer. Otherwise a correct answer would never match.

The register call now passes getApplicationContext() in place of AppLockerApplication.currentActivity. A service has no activity of its own, and currentActivity can be stale or null. FingerprintHelper files a null owner under the application context's class anyway. Passing the context directly is explicit, and it matches the unregister(getApplicationContext()) call made just before subscribing. Since entries are keyed by class name, the two calls now refer to the same bucket, so unregister clears what the last register added. I'm also adding a static showLockPage(Context, String) that just forwards to showCompare. Other code probably calls it by that name, and a thin alias keeps showCompare's behaviour in one place instead of duplicating it.

For tests, I want a fingerprint success to reach the unlock path through onNext(true). A failed read should arrive as onNext(false) and should not end the subscription, since the helper says the sensor keeps listening. A FingerprintException should go to onError. Layout checks should confirm that the guideline percentages are applied and that the description sits directly above the password display. The recovery flow should accept the right answer and reject a wrong one. A build of the whole module is the first gate, because every other check depends on it.